The request serializers still depend on the unclear h7 package for lazy values: the Lazy type, the thread-safety mode enum and the lazy factory. This should move to the standard kotlin equivalents, so the lazily created list-element serializers keep working and the code is readable and consistent across classes.

In CrearReq's static block, the serializers array holds lazily created serializers. Only two slots are filled: index 14 for lineas, built from SerializerSupplier17, and index 16 for otrosCargos, built from a new SerializerSupplier(18). Every other slot is null. Both filled slots are created through h7.a_2.lazy with PUBLICATION mode, and the array type is h7.Lazy. The same pattern with h7 names shows up in MasivoDetalle and NotaCreditoReq. The other classes are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy, so CrearReq has to move too. Otherwise its array type would not match the Lazy<*> casts that other code now uses.

The switch is a direct mapping. I keep PUBLICATION mode, the array length, and the exact slot positions, because the serialize and deserialize code probably reads those indices directly. The h7.Deprecated import is unrelated and I leave it alone. I still need to check the rest of CrearReq for any leftover h7.Lazy references, such as local variables typed as the array. A round-trip serialization test that includes lineas and otrosCargos should confirm that slots 14 and 16 still resolve to working serializers.